In the hotel order comment screen, the encouragement hint under the text box bolds the wrong points value. The sentence shows the correct number of points the user will earn, but the bolded number does not match it. In the first tier it uses the minimum points, and in the second tier it uses the maximum. The bolded number should be the one in the sentence, so the hint reads consistently.

In the branch where text length is below `encourageInfo.typeMin`, the hint string is formatted with `encourageInfo.pointMax`. But `boldString2`, which I use to size the second bold span, comes from `pointMin`. In the branch below `typeMax`, the hint uses `pointOther`, yet `boldString2` comes from `pointMax`. The span offsets are computed from fixed template lengths plus the string lengths of the bold values. So when the two point values have different digit counts, the bold run covers too few or too many characters, possibly spilling into the following text. That is the visible bug. The fix is to derive `boldString2` from the same field the format call uses in each branch, which keeps the bolded run aligned with the digits actually printed.

I could recompute positions by searching the hint for the number. But the existing comments document the fixed-offset scheme, and only the source value is wrong, so I keep the scheme. A test should set `pointMin`, `pointMax` and `pointOther` to values with different digit counts. For each tier it should check that the second bold span covers exactly the printed points digits.